The resale (distribution) booking flow for airport drop-offs has no end-to-end test. A guide picks a service date, the departure airport and the pickup address, then chooses a platform car, sees what the guest will pay, and generates the order. Nothing checks that the price shown already has the coupon taken off, that the order the backend stores carries that same price and the chosen airport, or that the guide lands on the order's detail screen. I want a test in the money-jobs suite that walks through this whole path.

The money-jobs test class already drives real screens through Robolectric against a fake backend. It taps views through a `tap` helper that works around xUtils dropping @Event clicks within 300 ms of each other. It waits with `waitFor`, reads text with `hasText` and `texts`, and queries stored records through `backend.store()`. The resale send flow is a step-by-step screen flow. The drop-off input screen, FxSendInputActivity, extends a base input screen that opens a date picker for a result and reads the "chooseDateBean" extra back from it. The airport and the address presumably come back the same way, through "key_airport" and "poi_data". "Next" then opens FxSelectServiceCarActivity, where the guide picks a car and generates the order.

The awkward part is the rows that launch other screens for a result. Robolectric does not run those child screens. Driving the date picker, airport search and POI search for real would pull in their own network calls and UI. The sensible shortcut is a small `answer` helper: tap the row, take the intent it started from the shadow, and feed `receiveResult` with RESULT_OK and a crafted result intent. That tests what the input screen does with each answer without depending on the pickers.

For the data, I build a ChooseDateBean for tomorrow at 09:30 so the date counts as future. I build an AirPort for Narita in Tokyo, city 217, with a location string. The POI comes as a JSON string with place name, address, city id and coordinates, since the screen expects it in that form. The POI's city must match the airport's, or the screen may reject the input. That is a validation I should confirm before relying on it. Adult count is left at the selector's default. The base validation wants at least one adult, so I need to check the default satisfies it.

On the car screen I tap the platform-service view and wait until the list holds two cars; the fake backend probably returns two. I lay out the RecyclerView so a view holder exists at position 0, then click it. Pricing is asynchronous, so I wait for `fx_generate_order` to become enabled before asserting. The assertion is the text "客人支付金额: ¥450", the car's 500 less a 50 coupon. The failure message dumps the screen's texts so a format mismatch is easy to read.

After tapping generate, I wait until a started activity appears. It must be FxOrderDetailActivity, carrying "order_no". With that number I look up the record in the store's "resaleOrders". I check that `flightAirportCode` is "NRT", which shows the airport answer reached the submitted parameters. I check that `priceActual` parses to 450.0, which shows the discounted price was submitted and not only displayed. `Backend.Store.text` handles whatever type the store keeps the number as.

Beyond the test itself, the fake backend needs to serve the car list, the coupon pricing and a create endpoint that writes into "resaleOrders". The layouts need the IDs the test uses. Those belong to the other parts of this work and still need checking against this test. The imports for the three Fx activities, AirPort and ChooseDateBean come in with the test.